The per-source store wrapper is still written against the old session-store and source-state types. The playback store layer now uses a different store interface and a different state class. The wrapper needs to publish and read per-source playback state through the new contract so that the code compiles and source-scoped state stays consistent.

Today SourceStateStoreWrapper delegates to a SessionStore and takes a SourceState. In init it requires state.name to be non-null and keeps that value as sourceId, then publishes the state. Its sourceState getter calls createSession with SourceState::class and that id. The store contract has moved. Dispatchers now open, close and create sessions by a KClass of PlayerStateBase plus a name. The root and child wrappers are being moved to PlayerStore and ReducerProvider. So this wrapper has to delegate to PlayerStore and hold a PlaybackState.

I'm keeping the shape the same: publish in init, then look up again by class and id. createSession throws IllegalStateException when nothing is registered, and publishing a duplicate class and name also throws. So one wrapper per source id is still required. The null-name check should stay, and its message should name PlaybackState. A test should cover three things: a null name throws IllegalArgumentException, sourceState returns the published instance, and constructing a second wrapper with the same id fails.